Toggling the sound button off and then back on creates a fresh music player in Sond, but the player it replaces is never released. Each toggle leaks a MediaPlayer and the native audio resources behind it. The old player should be released whenever a new one takes its place.

In Sond, the start-playing branch assigns a new MediaPlayer to the static mPlayer and does nothing with the instance already held there. When the user turns the sound off and on again, the earlier player is dropped without release(). I call release() on mPlayer first, guarded by a null check so the very first start still works. I prefer this to relying on whatever the "off" path does, because the guard covers every way of reaching the restart. Releasing a player that has already stopped does no harm.

In DemarrageTest, after the existing assertions that music is playing, the test keeps a reference to the current Sond.mPlayer. It then clicks the sound button twice, once off and once on, and asserts through ShadowMediaPlayer that the kept player has reached State.END. That checks the replaced instance directly, not just the new one.